DisCoverFragment and several dialogs refer to their layouts by raw integer IDs, such as 2131493018, instead of through the generated R class. These numbers break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. Every layout reference should be by name.

Today getLayoutId in DisCoverFragment returns the literal 2131493018, and createFooterView inflates 2131493024 with the rv_discover_view RecyclerView as its parent. The view lookup there already uses R.id, so the fragment mixes named and hard-coded references. Literal IDs only stay valid as long as the resource table keeps its exact numbering. Adding or removing any layout can shift them, so the wrong layout gets inflated or the app crashes at runtime with no compile error. I'm switching to R.layout.fragment_discover and R.layout.layout_discover_footer so the compiler checks the references. I'm keeping the footer inflate call's parent and attachToRoot=false as they are, because the adapter attaches the footer itself.

The same pattern appears in RankRewardsDialog and SignSuccessDialog, which become R.layout.dialog_rank_rewards and R.layout.dialog_sign_success. Other files probably need the same sweep. I still need to confirm that each name maps to the layout the old number pointed to. A check should inflate each screen and confirm that its expected child views, like rv_discover_view, ibtn_close and btn_ok, are present.